The quick-detail PreloadListener is written against PreloadStateListener from the aweme video preload package. That interface no longer fits what VideoPreloadManager registers, so VideoPreloader cannot hand this listener over. The listener should again plug into the manager's listener registration, and progress and events should stay ignored as before.

Our class is a final, no-op listener. VideoPreloader registers it with VideoPreloadManager in shouldHide and removes it in onDetach, and its class comment says progress and events are ignored. It implements com.ss.android.ugc.aweme.video.preload.PreloadStateListener. Probably the manager's register and remove calls now take the PreloadListener type from that same package, so our class has to implement that interface. Our class is also named PreloadListener, so a plain import would clash with the simple name. I'll refer to the interface by its fully qualified name in the implements clause and drop the old import, instead of renaming our class and chasing every caller.

The method set probably differs between the two interfaces. Each @Override method still needs checking against the new interface: remove the ones that no longer exist and add no-op bodies for any new abstract ones. The JSONObject import may still be needed for one of them. VideoPreloader should still compile against this type. A test should register and unregister the listener through VideoPreloader and confirm that callbacks have no side effects.